The tracking service has three small but real defects. First, when the user declines the location-settings resolution dialog, the pending location request stays set, so every later attempt to start location updates silently does nothing until the service restarts. Second, the periodic timer reads the shared last fix and moving flag before taking the lock, so another thread can change them between the check and the use. Third, acceleration and deceleration use a time interval truncated to whole seconds, which gives wrong or divide-by-zero results for fixes that arrive less than a second apart. All three should behave correctly.

In onResolutionResultReceived, only the RESULT_OK branch handles mLocationRequest. It either starts updates when fine-location permission is granted or clears the field. Any other result code leaves mLocationRequest non-null. The existing comment says performGoogleApiLocationRequest does nothing while that field is non-null, so one declined dialog blocks all retries. I am adding an else branch that nulls the field and rewriting the comment to match. I only touch the case where the client is connected and a request is pending. A disconnected client probably has its own reset path, but that still needs a look.

In the timer's run(), the test of `lastLocation != null && moving` sits outside synchronized(lock). The block inside then copies lastLocation. That is a check-then-act race: another thread can clear lastLocation or flip moving between the check and the copy, which can cause a null dereference or a stale update. Moving the condition inside the lock makes the check and the copy one atomic step. Widening the lock scope slightly costs little.

In the two acceleration computations, timeSinceLastLocation is a long made by integer division of milliseconds by 1000. Two fixes 800 ms apart give 0, and 1900 ms gives 1, so dividing the speed delta by it is badly wrong or goes infinite. Dividing by 1000f into a float keeps the fractional seconds. A zero interval can still happen if two fixes share a timestamp, and I should check how the code after this handles that. Tests should cover three things: fixes 500 ms apart give the expected acceleration, a non-OK resolution result lets the next request proceed, and the timer stays correct when lastLocation is cleared at the same time.